When a group owner uploads a new group avatar, the avatar URL is built from a hardcoded media address, and a storage prefix is stripped from the file name. The URL should come from the app's configured upload host and use the file's remote name as is, so avatars resolve correctly in every environment.

In GroupOwnerSettingFragment, after a successful upload (flag true), the avatar URL is made by joining a fixed literal host with the first file's remote name, after removing a "qiniu_" substring. That URL goes to TuiGroupProvider.setGroupAvatar and is also shown locally. The literal ignores whatever upload host the app is configured with. Stripping the prefix also assumes the storage serves files under a shortened name. If that assumption is wrong, the link points to a file that isn't there.

I'll build the URL from CommonAppConfig.UPLOAD_HOST plus the unmodified getRemoteFileName(), which means importing CommonAppConfig. I'm not keeping the replace(). The storage serves the file under its full remote name. I still need to check whether UPLOAD_HOST ends with a slash, so the join doesn't double or drop the separator. The failed-upload branch stays silent, as before. A test should check that the avatar URL equals the configured host followed by the exact remote name, prefix included.